The EXIF orientation check in ImageLoader is written twice, and both times it builds three throwaway booleans and combines them with a non-short-circuit `&`. This is noisy and easy to misread. I want a single plain condition in both places that reads the way the comment describes, with the same behaviour.

In both the bitmap-loading path and the one inside the OutOfMemoryError try block, the code computes case1 as ExifInfo != 0 and case2 as ExifInfo != 1, ANDs them with the non-short-circuit `&`, and rotates through ChangePicOrientation only if the result is true. The existing comment says 0 and 1 need no rotation, and every other value, including -1 for a missing tag, gets rotated. The logic is right, but the temporaries and the single `&` hide that.

I'll put the condition inline as ExifInfo != 0 && ExifInfo != 1 in both spots. Both operands are simple int comparisons with no side effects, so switching to `&&` changes nothing. I'm keeping the two spots as two copies rather than pulling out a helper, because this is a readability fix with minimal churn. A test should check that orientation values 0 and 1 return the bitmap unrotated, and that -1 and a value such as 6 still go through ChangePicOrientation.